Starting a social login session sends a callback URL that is typed straight into the session-start code. The value should be defined once, in a place shared with the rest of the social login code, so that it can be read and updated in one spot and stays consistent wherever it is used.

Right now startSocialLoginSession in SocialLoginBO builds its request parameters with a string literal for the callback, next to a literal "1" for the callback flow and Integer.toString(900) for the max age. The callback value is configuration, not logic, and leaving it as a literal makes it easy to miss or to let it drift if other parts of the social login code also need it. I'm moving it into a constants holder, SocialLoginConstants, under the util package, and referencing that from the callback parameter. A shared constants class fits better than a private static field on SocialLoginBO, because the callback URL probably matters outside this one method.

The callback-flow and max-age values stay inline this time. The string must keep exactly the same value, so the request does not change. SocialLoginConstants is a new file and needs its own package and import. A test should check that the CALLBACK parameter passed to the session-start request equals DEFAULT_CALLBACK_URL, and that the other two parameters keep their current values.